The low-volume warning in the seller notification settings screen passes a bare 0 as the toast duration. That makes the intended display length unclear to readers. The call should state its duration explicitly as the standard short toast length, so the intent is obvious and the behaviour stays the same.

When the sound switch is checked and NotificationHelper.getVolumePercent reports under 20 percent, the listener shows a warning through ImageToast.makeText with the string seller_notification_sound_small. The duration it passes is a literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the number hides what it means. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I could instead add a local constant or switch to LENGTH_LONG, but the platform constant says exactly what the 0 already meant and changes nothing at runtime.

The rest of the listener stays as it is. The switch change is still sent after the warning, and onRefresh still flips the switch back if the request fails. ImageToast probably forwards the duration to the platform Toast, which is worth a quick look. Other ImageToast calls in the project may also pass raw numbers and are worth checking. A test only needs to confirm that the warning still shows below 20 percent volume with the short duration.